Several Robolectric test classes repeat the same few steps to reach a screen: sign in through the main activity, tap a drawer entry, idle the main looper, then take the current screen. The report and playback tests also each copy the same routine for the Determine dialog, which picks start and end dates and an end time before searching. Every copy can drift from the others, and any change to the flow means editing each test class. I want the tests to reach a screen, and to drive the date-range dialog, through one shared path, with no change to what any test checks.

Right now ScreensTest has a private open(entry) that calls openMain(), finds the entry as a TextView, clicks it, idles the main looper and returns activity.currentScreen(). ControlPanelTest has its own openControlPanel() doing the same for R.id.control_panel. LiveTrackingTest and ReportTest inline those steps. ReportTest and PlaybackTest also each click a Determine button, take the last child fragment's view as the dialog, set tvStartDate and tvEndDate through DatePickerDialog.updateDate(2026, 11, day), set tvEndTime to 23:59, and click search. The only differences are the button id and the two day numbers.

I'll put a top-level openScreen(entry) next to openMain() in the shared helper file. It gets the same body as ScreensTest.open, except it looks up the entry as a plain View. performClick lives on View, so this keeps working whether or not every drawer entry is a TextView. I'll also add a Fragment.determine(button, firstDay, lastDay) extension for the dialog routine. Year 2026, month 11 and the 23:59 end time are the same in both callers, so they stay fixed inside the helper. I could add more parameters, but no caller needs them yet.

For this file, the private open goes away and all five call sites switch to openScreen: the alerts test, both settings tests, the profile test and the change-password test. ControlPanelTest keeps a one-line openControlPanel that casts openScreen's result. LiveTrackingTest and ReportTest cast inline. ReportTest calls determine(R.id.ivDetermine, 13, 15) and PlaybackTest calls determine(R.id.btnDetermine, 14, 14). With that, the DatePickerDialog, TimePickerDialog and Looper imports drop out of the files that no longer use them, and the helper file gains the two picker imports. In ScreensTest, Looper and shadowOf are still needed because the close-dialog test idles the looper itself. TextView is still used by texts(). The remaining imports there still need a look.

No new test is needed, since this only restructures test code. The existing tests pin the behaviour down: each should still reach the same screen and get the same assertions through, so they should pass exactly as before. If any test breaks, the shared helper has changed the flow.